The ranking header item binding no longer lines up with the view names its base binding and layout now use. It still refers to the three score text views and three game-name text views under their older names, so it probably does not compile against the updated base class. The header should keep working as before: each of the top three games shows its stat score and its name in the right slot, and updates when the matching game changes. This blocks the build alongside similar mismatches in other binding classes that are being brought in line together.

The constructor of VRankingHeadItemBindingImpl clears the mapping tags on the root layout and on six text views. In executeBindings it writes firstGameStatScore and firstGameName when dirty bits 0xa are set, the second pair under 0xc, and the third pair under 0x9. The six fields it uses are firstGameScoreText, secondGameScoreText, thirdGameScoreText and firstGameNameText, secondGameNameText, thirdGameNameText. Those names probably no longer exist on VRankingHeadItemBinding, whose view fields seem to be firstRank, secondRank, thirdRank, firstName, secondName and thirdName. That fits the renames I am making in the other binding impls, such as rootLayout becoming container, secondaryText becoming text2, and the search result views becoming icon, titleView, subtitleView and tagView.

The fix is to point the existing logic at the new fields and leave the logic alone. I keep the same dirty masks, the same per-game grouping, and the same TextViewBindingAdapter.setText calls, so the refresh rules stay the same. Each score goes into the matching *Rank field and each name into the matching *Name field. The choice of which view gets the score is the delicate part. I still need to check the layout XML and the base class to confirm that firstRank really is the view meant for the score text and that firstName is the one meant for the name, because a swap here would compile and quietly show the wrong text. I could add a second set of fields or aliases, but that would only duplicate views the base class already holds.

Other generated bindings need the same treatment, and I still need to check any hand-written code that reads the old field names on VRankingHeadItemBinding. A test should inflate the header with three games, check that each slot shows the correct score and name, then change only one game and confirm that only its two views update.